The tickets tab builds its header, grid cells and login/register footer through assorted standalone composable helpers and fragment extensions, unlike the sibling tabs being moved to small per-item content classes. It should follow that same structure, so the home tabs read alike and can be maintained together, without changing what is shown or in what order.

Today `TabTicketsContentInternal` emits a header item via `TabContentHeader(tickets, fragment)`, then grid items where each cell calls `fragment.TicketCellInt(this, ticket)`, then a final item calling `LoginRegisterContent(fragment, false, userConnected, pagerState)`. The history tab is moving to per-item holder classes such as `TabHistoryLogout` and `MovieHistoryGridItem`, which take the fragment and any state as constructor arguments and expose a content entry point. I want the tickets tab on that pattern: a header holder built from fragment and tickets, a grid-item holder built from the fragment whose `Content(ticket)` runs per cell, and a logout holder built from fragment, userConnected and pagerState. I call each through `with(...) { Content(...) }` so the composable runs as a member.

The literal `false` in the old footer call disappears, so the logout holder must supply whatever that flag meant; the holder classes themselves still need writing or checking. The item order must stay: header first even with no tickets, footer last even when userConnected is null. A UI test should pin that order and check that an empty ticket list puts the footer straight after the header.